The constant that names the per-install sampling value in the shared preferences is called SAY_WHAT, and its on/off switch is IS_SAY_WHAT_ENABLED. Neither name says what they control: a value drawn once per install that decides whether Appnext tracking and referral forwarding run. Anyone reading AppActivity, the install receiver or the tests has to dig through comments to learn this. Please give them names that describe their purpose, and leave behaviour and already stored values unchanged.

Today AppActivity.onCreate and InstallReceiver both read an int from the preferences named by PREF_NAME, under the key held in SAY_WHAT. If nothing is stored there yet, they draw new Random().nextInt(5) and commit it. When the stored value is 0 (value % 5 == 0), the activity calls AppnextTrack.track and the receiver forwards the referral to ReferralReceiver. The whole block is gated by IS_SAY_WHAT_ENABLED. The mechanism is sound, but the names hide it. I will rename the two constants to TRACKING_DRAW and IS_TRACKING_DRAW_ENABLED, and update the comment that refers to the old name.

The key point is that only the Java identifier changes. The string value "say_what79fuy76" has to stay exactly the same. If I changed the key string too, every existing install would lose its stored draw, roll again, and possibly flip in or out of tracking. So I keep the literal as it is, even though it looks odd. InstallReceiver reaches these constants through AppActivity, so its references must move in step, or the build breaks. ReceiversTest and AppActivityTest also write and read the preference through these constants and need the same rename. The tests already cover the behaviour that matters: a draw of 0 tracks and other draws do not, a missing value gets a draw in 0..4, and a second launch keeps that draw. Once they compile against the new names, they should pass unchanged.